The news list tab misbehaves in three ways. First, when the system recreates the fragment, for example after process death, the title given at creation is lost, so the tab no longer knows which list it belongs to. Second, if the first id request fails, pull-to-refresh never recovers: it keeps reusing an empty id list, and the spinner can keep spinning. Third, network callbacks can still arrive after the fragment's view is gone. The title should survive recreation, refresh should recover from a failed first load, and responses should stop once the view is torn down.

Today `newInstance` writes `title` into a plain `var` on the fragment. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments bundle, so `title` comes back null. The title is probably used to choose what `loadNewsIds` requests, so I need to check that. The fix is to put the title into `arguments` under a "title" key and make `title` a read-only getter over it. The sibling fragments get the same treatment for their team ids, which keeps the pattern consistent.

The refresh listener only resets `page` and calls `fetchNewsItems(newsIds)`. That method returns early when the list is empty. So if `loadNewsIds` failed, or returned no data, every later refresh does nothing. Nothing then clears the spinner either, because the page request that would normally end it never runs. I could make `fetchNewsItems` itself fall back to loading ids. I would rather keep it a pure page fetch and decide at the call site: if `newsIds` is empty, call `loadNewsIds()`; otherwise fetch items. Load-more keeps using the cached ids.

For the spinner, I override `onRequestEnd` in the id observer. I am assuming `BaseObserver` calls it when a request ends, whether it succeeds or fails; that still needs a check. In it, I turn refreshing off only when `newsIds` is still empty, since in that case no page request follows to do it. When ids did load, the page request is presumably what stops the spinner, so I leave that path alone. I look up the `SwipeRefreshLayout` through `view?` so that a missing view is just skipped.

Both requests are currently bound to `FragmentEvent.DESTROY`. A fragment inside a pager can lose its view while the fragment instance lives on, and then callbacks would touch the adapter or views of a dead view. Binding to `DESTROY_VIEW` ends the subscriptions together with the view. `loadNewsIds` already runs on every view creation, so the data is requested again when the view returns. The same rebinding applies in the other fragments that use this pattern. A test should check that a recreated fragment still reports its title. It should check that a refresh after a failed id load issues a new id request and that the spinner stops when no ids arrive. It should also check that no callback runs after `onDestroyView`.